The view binding classes for the translation screens and the home tool fragment refer to layout and ID resources through `R$id` and `R$layout` imports, and these do not resolve as ordinary Java source references. The bindings should reference `com.bytedance.android` resources the normal way, so the module builds and each screen keeps inflating and finding the same views.

Right now the error-screen binding imports `com.bytedance.android.R$id` and `R$layout`. It inflates `activity_voice_translation_error` with `R$layout`, then looks up `backBtn`, `error`, `holder` and `iv_voice` through `R$id` constants inside the `missingId` block. The dollar-sign form is unclear. In source, `id` and `layout` are nested classes of `R`, so `R.id` and `R.layout` are the names the compiler resolves. I'm importing `com.bytedance.android.R` once and qualifying each use as `R.layout.x` or `R.id.x`. I could import the nested `R.id` and `R.layout` directly instead, but they are easy to confuse with other `id` or `layout` identifiers, and `R.`-qualified references are the usual form for binding classes.

Only the references change. The inflate-then-optionally-`addView` flow stays as it is, including the documented NullPointerException when `attachToParent` is true and the parent is null. The lookup order and the casts to `ImageView`, `TextView` and `FrameLayout` also stay. The same edit is needed in the sibling bindings for voice translation, photo translation, fast translation and the home tool fragment, and probably in other generated-style bindings in this package that still need a look. A test should inflate each layout and check that every bound field is non-null, so a wrong ID surfaces as the missing-view exception rather than passing unnoticed.